The OTP deep-link effect is written with unclear single-letter operator calls and a helper from RxJava's internal package, which makes it hard to read and depends on non-public API. It should read as ordinary RxJava, with the same behaviour.

Today `OtpDeepLinkEffect.observe` chains `w(PlainAction::class.java)`, then a `flatMap` with `Int.MAX_VALUE` concurrency that wraps `otpDeepLinkRelay.otpRelay` in `s_2` from `io.reactivex.internal.operators.observable`, then `j(NonEmptyFilter)` and `t(ToCodeEnteredAction)`. The names are unclear. From the argument types they are probably `ofType`, `filter` and `map`, and the `s_2` wrapper probably hides the relay's identity. I will use the named operators and call `hide()` on the relay, so the internal import can go. The same cleanup is being applied to other middlewares such as `TrainingEffect` and `BrameToQrPlugin2`.

Behaviour must not change. Each `PlainAction` still opens a new relay subscription and older ones stay active, as the class comment says. Concurrency stays unbounded, empty codes are still dropped, and each remaining code becomes a code-entered action. A test should send two `PlainAction`s, push an empty code and then a non-empty one through the relay, and check that only the non-empty one comes out, once for each active subscription.